In PluginLoader, the parameter of getPlugins4Class and loadPlugins is called derivedClass, but it is the supertype that plugins have to extend or implement. Every caller and reader gets the direction of the check backwards. The parameter should be renamed so its meaning is plain, with no change in behaviour. This is part of a wider cleanup of misleading names.

Right now getPlugins4Class(Class derivedClass) hands that argument to loadPlugins twice, first for "plugins" and then for "plugins/com.valsaza.sypbatch.plugins". Inside loadPlugins it is tested with derivedClass.isAssignableFrom(newClass). That call is true when newClass is the same as, or a subtype of, the argument. So the argument is the base, and the log text "Looking for classes extending ..." already treats it that way. Only the name says the opposite. I'm renaming it to baseClass in both methods, including the two log messages and the isAssignableFrom test. I'm not reversing the check to newClass.isAssignableFrom(...), because the current direction is correct. The name is what's wrong.

The rename is local to the parameter, so the public signature stays the same type and callers compile unchanged. Behaviour is unchanged too. The second directory still runs after the first, so a class name found in both still ends up as a single entry in pluginClasses, as the comment says. The same cleanup probably reaches other files, such as renaming getPropsFile's parameter to usage in Util. A test only needs to confirm that plugin discovery returns the same map as before. One case should cover a class implementing the supplied base, which should be included, and one an unrelated class, which should be excluded.